The server's response codes ("00" for success, "200" for no data, "300" for not logged in) are typed out as raw strings in every activity. They should live in one shared place, so the meaning is clear and a code can change without hunting through each screen.

In the feedback screen, the submit callback compares body.responseCode with the literal "00". That branch shows the "提交成功！" toast and closes the screen. Any other code leaves the text in place for a retry. HTTP errors and empty bodies are already ignored without a message. The same "00" literal appears in the notice, message, notify-list, chat-list and submit-chat screens, and several of those also test "200" and "300" by hand. Nothing ties these strings to their meaning, and a typo in one screen would fail silently.

I am pointing every screen at a shared response-code holder in the api package, under names like RESPHONE_OK, NO_DATA and NO_LOGIN. The misspelled name is awkward, but the other screens use it too, so I keep it consistent everywhere. Here I only need the import and the swap inside the TextUtils.equals call. Behaviour must not change, so the constant has to hold exactly "00". A test should confirm that a "00" response still toasts and finishes, and that any other code does not.